When a guest link opens the join splash screen while a conference service is running, the screen finishes right after binding and before the service connection arrives. The link should be routed or rejected first, then the screen should close, so the live-call check runs on an activity that is still alive.

Today `handleIntent` calls `bindService` when `connectionChecker.isConferenceServiceRunning()` is true, then falls through to the `finish()` at the end of the method. The old comment says it: `onServiceConnected`, its later `finish()` and `unbindService` all reach an activity that is already finishing. The other paths call `handleGuestLink()` directly or log "no data from intent", and finishing straight away is right for those.

My fix is to return right after `bindService`, so the trailing `finish()` only runs when nothing was bound. Then `onServiceConnected` has to close the activity on every branch. The non-leaving branch probably already finishes, since the old comment mentions a later `finish()`, but I still need to confirm that. The `isLeavingState` branch calls `handleGuestLink()` and does not finish, so I add `finish()` there. `unbindService(this)` still runs on both branches. I rewrite the comment above the trailing `finish()` to match the new flow. A test should check that, with the service running, the activity is not finishing until the connection callback arrives. It should then check that the activity finishes and unbinds in both the leaving and non-leaving cases.